When the phone's system font size is set above normal, text on our screens still comes out enlarged. An example is the tab labels on the main screen. The app is meant to ignore the system font scale so the layouts keep their designed sizes. Screens should show their text at the sizes the layouts specify, whatever the system font setting is.

In BaseActivity's onCreate, setContentView(getLayoutId()) runs first. Only after that does the code look at super.getResources().getConfiguration(). If fontScale is not 1f, it resets the configuration to defaults and calls updateConfiguration. By then the layout has already been inflated, so every TextView resolved its sp sizes against the enlarged scale. The reset only affects resources resolved later. That ordering is the bug. The fix is to do the font-scale reset first and inflate after it. I keep the reset logic itself as it is, including setToDefaults wiping every field rather than only fontScale, and rewrite the comment to say the reset happens before inflation. Everything after setContentView, such as LoadingDialog and getPresenter, stays where it is.

A test should set a font scale of 1.5 and build MainActivity. It should then check that tv_information's text size equals 11 times the display density. That value assumes the view is declared at 11sp, which probably needs a quick look in the layout. A tolerance of 0.01 is enough.